In the intercity car screens, the business-selection code captures the loop position into a local called `businessId`. The same code also reads real server business ids and stores them under a "businessId" key. The captured value is only a position in `businessList`, so the name suggests the wrong thing. Readers have to rely on comments to avoid mixing the two up, and a maintainer could easily pass the index where an id is expected. The wanted outcome is that the captured list position is clearly named as an index in all three intercity car activities, with behaviour unchanged.

In this activity, the loop that builds each business row copies `i` into a final local named `businessId` so the CheckBox listener can capture it. Every use is `businessList.get(businessId)`, followed by `getBusinessId()`, `getBusinessName()` or `getReferencePrice()`. So the value is a list index. Within a few lines, the code also puts the real id into a map under the string key "businessId" and compares against `getBusinessId()` in the removal loop. The comment above the local already warns that it holds the index and not the server id. Needing that warning is a sign the name is wrong.

I will rename the local to `businessIndex` and leave the logic alone. I could rework the listener to capture the business object itself instead of an index. That would also drop the stated constraint that `businessList` must not be replaced while the rows are shown. But it changes behaviour if the list is ever swapped, and it goes beyond a naming fix, so I'll keep it out of scope. The map key "businessId" stays as it is. It really does hold the server id, and other code probably reads that key.

The same pattern exists in MainTabIntercityCarActivity2 and MainTabIntercityCarActivity3, so I'll rename the local there too, including the `selectBusinessModel = businessList.get(...)` assignments in the third activity. In the third activity, the removal loop reuses `i` as its own counter inside the listener. That shadowing stays as it is; it only matters that the captured local is the one renamed. I also need to catch every reference in the preselection branch and in both listener branches. A missed one would fail to compile, because the old name no longer exists.

Behaviour should be identical, so a test should pin down the selection results. Checking and unchecking a row should add and remove the matching id in `selectBusiness` and the matching text in `selectBusinessName`. The type 0 and type 1 name formats should come out the same as before. Preselection at max capacity should still add the same entry.